The remove-order-item dialog's binding still calls onPrimaryClick and onSecondaryClick on its view model. The view model probably names these actions onRemoveClick and onCancelClick now, so the dialog's two buttons are out of step with it and the binding likely no longer compiles. The binding should route the primary button to the remove action and the secondary button to the cancel action. When no view model is set, both buttons should still have no click handler.

Today the binding builds a PrimaryClickListener and a SecondaryClickListener only when the view model is non-null. Each listener holds the model through setValue and passes the clicked view to onPrimaryClick or onSecondaryClick. The comments beside the reads use the same old names. The other bindings being changed together with this one follow renamed view-model members too: DialogListBinding now forwards to onCancelClick, the campaign binding reads renamed fields, and the download-card binding calls renamed getters. So the cause is most likely a rename on the view-model side, and these method calls are the part of this binding that is now stale.

The smallest fix is to change only the calls inside the two onClick bodies, plus the matching comments. I am keeping the class names PrimaryClickListener and SecondaryClickListener and the long mViewModel…Listener field names. Renaming them is tempting for consistency, but nothing outside the calls needs it, and they may be referenced elsewhere. I still need to check that the view model really declares onRemoveClick(View) and onCancelClick(View) with a single View parameter. I also need to check that the layout still wires the primary listener to the remove button and the secondary listener to the cancel button, so the two are not swapped.

The null path does not change. A null view model skips the block, both listeners stay null, and the clicks are cleared. A test should bind a view model, click each button, and confirm that remove triggers onRemoveClick and cancel triggers onCancelClick exactly once. It should also set a null model and confirm that clicking does nothing and does not crash.